Many view binding classes look up their child views through R.ViewIds instead of the standard Android resource ID class, R.id. This affects the settings dialog for transposition and a large number of other binding classes. R.ViewIds is not the usual place for view IDs, and several files already mix it with R.id. The bind methods should resolve every view ID through R.id, both for required and optional lookups and for the sViewsWithIds tables, so the bindings match the generated resources and behave like every other view lookup in the app.

The bind method in SettingTranspositionDialogLayoutBinding walks a fixed list of child views inside a labelled block named missingId. For each view it assigns the resource ID to the local id and calls ViewBindings.findChildViewById on rootView. If a required view comes back null, it breaks out so that the error path can report that ID. Every one of these assignments currently reads from R.ViewIds. That includes chose_note_tv, the double_keyboard group, kb, the keyboard left/right views, minus_bt, plus_bt, sv, title_rl and the trans_ views. Android places view IDs in the nested id class of R, and the rest of the codebase refers to them that way. R.ViewIds is an unclear name with no obvious counterpart in the resource pipeline. At least one other file already mixes the two: ActivitySheetsCollectedBindingImpl uses R.ViewIds.collect_rv right next to R.id.back_iv and cn.ixdalia.pianist.R.id.title_rl.

The cause is just the qualifier, not the logic. So the fix is to change every R.ViewIds reference to R.id and touch nothing else. The control flow stays exactly as it is. The order of lookups, the break on null, the final id value when a break happens, and the declared view types all remain the same. I could add an alias or keep both classes. That would only preserve an indirection nobody needs and keep the inconsistency alive, so I won't.

The optional views need attention. These are trans_sub_tip_tv and trans_tip_iv, which may be absent in some layout variants. Their lookups also use R.ViewIds, so they must move to R.id. Their semantics do not change: a null result is still passed straight to the constructor without breaking. I'll leave the surrounding comments alone, since they describe behaviour that stays the same. Because id is reassigned before each lookup, the reported missing ID after a break is still the first absent required view in the fixed order.

This has to happen across the project, not just in this one file. The same R.ViewIds pattern appears in StageSingVoteCardLayoutBinding, CheckPlatformDialogLayoutBinding, RhythmGameRuleDialogLayoutBinding, ItemBleDebugLogBinding, PopDialogLayoutBinding, PopWebDialogLayoutBinding and others. It also appears in the data-binding Impl classes, where sViewsWithIds.put takes the ID as its key. ItemCalendarColorLayoutBindingImpl uses the fully qualified cn.ixdalia.pianist.R.ViewIds.rect, which should become cn.ixdalia.pianist.R.id.rect. I'll search the whole tree for ViewIds so nothing is left behind. I also need to check that every referenced name, such as trans_switch_rl and keyboard_left_tone_tv, actually exists under R.id. If one doesn't, compilation fails. Some classes import R from a different package than others, so I'll confirm which R each file imports.

Some sViewsWithIds tables contain raw integer literals such as 2131362343. I'll leave those untouched, because they do not reference R.ViewIds. Whether they match current R.id values still needs a separate look.

For tests, the most valuable one inflates the transposition dialog layout and calls bind. It should check that all required fields are non-null, and that the optional fields are null exactly when the layout variant omits them. A second test should remove a required view, for example trans_sw, and check that the exception names that view's resource. This pins down both the ID resolution and the first-missing-reported ordering. Once no reference to ViewIds remains, a successful compile of the module is also a meaningful check.